The licence evaluation helper still takes the old snapshot type and returns the old result type. The rest of the app now keeps licence data on the device as a `DeviceState` and passes results around as a `Decision`, so callers must convert between the two shapes before and after every call. `evaluate` should take the stored device state directly and return a `Decision`, with no change in behaviour: the same inputs must give the same state and the same user-facing message. It should also be easy to unit-test with plain constructed values.

Today `evaluate` in `LicenseUtil` reads a `LicenseSnapshot` and builds `LicenseDecision` values at every return point. The snapshot type names its fields `active`, `lastSeenAt` and `lastVerifiedAt`. The device state record the app now persists calls the same data `valid`, `maxSeenTime` and `timestamp`. Because of that mismatch, something has to copy each field across before the call and unwrap the result afterwards. That layer is easy to get wrong, especially where one of the two time fields lands in the other's slot.

I want `evaluate` to accept `DeviceState` and return `Decision`. I could keep the old signature and add an overload that converts, but that keeps two shapes of the same data alive. It would also leave the copy step, the part most likely to hide a swapped field, in place. Switching the signature outright is simpler. The function body keeps its structure: each field read moves to its new name, and each return builds a `Decision` with the same `LicenseState` and message as before. `messageFor` and the Indonesian message texts stay exactly as they are.

Most of the risk is in mapping the fields correctly. `active` becomes `valid`. `lastSeenAt` becomes `maxSeenTime`, which feeds the clock-consistency comparison. `lastVerifiedAt` becomes `timestamp`, which feeds the offline-days calculation. If the last two were swapped, the code would still compile and the results would be quietly wrong, so I will check each read against what the field means in `DeviceState`. The null-snapshot and blank-key paths must still return `NOT_ACTIVATED` with no message. `expiresAt` and `status` still come straight off the record.

Every caller that used `LicenseSnapshot` or `LicenseDecision` has to change as well. Any conversion helpers that existed only to bridge the two types can probably be removed. I still need to search the project to confirm where those are.

A test should pin the results in `LicenseState` and message text. It should cover a normal valid licence, a null input, a blank key, and each inactive status, including one that does not lock sales. It should also check the boundaries of the clock rule, the expiry rule, both offline thresholds, and the days-left warning. The inputs at each boundary should sit exactly on the limit and just past it, so a field mapped to the wrong name would fail the test. Comparing whole `Decision` values with `assertEquals` assumes `Decision` has value equality, which I should confirm. The same test class can also cover key normalisation.